The "send code" button's countdown text shows the wrong colour, often nearly invisible, instead of white. This happens both while the timer ticks and after it finishes. The text should be white in both states so users can read the countdown and the retry prompt.

In CodeCountDownTimer, both onTick and onFinish call sendCodeView.setTextColor(R.color.white). That passes the resource ID, not a colour. setTextColor(int) takes the int as a packed ARGB value, so the button gets whatever arbitrary colour the ID's bits happen to encode. The fix is to resolve the colour through activity.getResources().getColor(R.color.white) in both places, so a real white value reaches the view.

getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid the warning, but whether the support library is a dependency still needs a look. The Resources call keeps the change self-contained and behaves the same. The text, the clickable handling and the seconds arithmetic stay unchanged. A test should check that the view's current text colour equals the resolved white after a tick and after the timer finishes.